Looking up a customer's current billing or all-inclusive contract always fails: the PDContract persistence delegate's getActiveBillingOrAllInclusiveContractIDForCustomer just throws UnsupportedOperationException, so any caller going through the customer manager breaks. It should return the contract the customer is linked to today whose category is not 1, fully loaded, or null when there is none.

Right now the method is a stub that throws, so the customer manager call on top of it can never answer. The rule for "billing or all-inclusive" I'm taking from PDContractCustomer's overlap check, which treats any category other than 1 as such. So I join CONTRACTCUSTOMER to CONTRACT on CONTRACT_ID, filter on CUSTOMER_LINK_ID and CATEGORY <> 1, and keep only links running today, using ABSUtil.getTruncSysdate. A null STARTDATE or ENDDATE counts as open-ended, and both bounds are inclusive. I'm also renaming the parameter from id to customerID so it reads clearly.

Several links could match. I sort by STARTDATE descending and take the first value selectValue gives back. How that sort places a null STARTDATE depends on the database, so the chosen link may not always be the one started last; that still needs a look. On a hit I build a Contract from the numeric id and call loadInfo, so callers get code and the other details, not just an id. In ContractMgrTest I'll check that contract 7801 at category 1 gives null, and that at category 2 it comes back with code CM-8.